The callback version of recentArticleCount sends the user identifier as "userId". The recent_article_count endpoint expects "user_id", so the user identity is probably ignored or the call fails. It should send the parameter under the name the server expects, so per-user counts come back correct.

Right now recentArticleCount builds its request with makeParams("userId", userId, "ip", ip, "recent_article_count", ...). The other two keys are snake_case, and the endpoint under /my/recent_article_count probably reads user_id. That would leave the user unspecified, so the count comes back wrong or the request is rejected. The comment inside the method repeats the same wrong key name. It describes the request with userId, which is probably how the mismatch went unnoticed.

The fix is to rename the key to "user_id" and update the comment to match. The Java parameter name userId stays as it is, since callers only see it positionally. The ip and recent_article_count keys, the SimpleParser("article_count") result parsing and the callback stay unchanged. Any synchronous or overloaded variant of this call still needs a look to confirm it uses the same key. A test should capture the outgoing parameters and assert that "user_id" is present and "userId" is absent.